When a non-square operator is passed to the matrix operation, the NonSquareMatrixException reports its dimensions swapped. A 3x4 operator is reported as (4, 3). The exception should report rows first, then columns, so the message matches the operator's actual shape and is not misleading when debugging.

The check in AbstractMatrixOperation compares the operator's column and row dimensions and throws NonSquareMatrixException when they differ. It passes getColumnDimension() first and getRowDimension() second. The comment even points out that a 3x4 operator yields NonSquareMatrixException(4, 3). The exception's arguments are probably meant to be (rows, columns), the usual matrix convention, so the reported shape comes out transposed. The fix is to swap the arguments to getRowDimension(), getColumnDimension() and correct the comment to say (3, 4). The condition itself is symmetric, so which inputs throw does not change, only what gets reported.

The DimensionMismatchException branches that follow compare matrix2 and matrix22 against the operator's dimensions, and I leave them alone. I should still check the NonSquareMatrixException constructor to confirm its parameter order is (rows, columns). A test should pass a 3x4 operator and assert that the exception carries 3 as rows and 4 as columns. A square operator should still get through to the dimension checks.